The selfie screen still relies on our own in-house wrapper just to keep its status bar icons light against the dark camera background. We want it to use the standard AndroidX way of setting status bar appearance, so the home-grown helper can eventually go away.

In onCreate, SelfieFaceActivity calls SystemBarsController.of(getWindow(), getWindow().getDecorView()).setLightStatusBars(false) right after super.onCreate. That is the only reason it imports unnamed.SystemBarsController. AndroidX core already has the same thing: WindowCompat.getInsetsController takes the same window and decor view and returns an insets controller, and setAppearanceLightStatusBars(false) says the same as the old call. I am switching to that and swapping the import for androidx.core.view.WindowCompat. I am not adding a local wrapper, because that would just rebuild the helper we are trying to drop. The call stays at the same point in onCreate, before the intent extra is read and the capture file path is built, so ordering does not change.

Other screens probably still use SystemBarsController and need the same swap before it can be deleted. I still need to check that. The check worth making is that the status bar icons stay light on API levels with and without light-status-bar support.